The logger setup in SoapService, FopUtil and ServletService looks each class up by a hard-coded fully qualified name string. That name is not checked at compile time and goes stale if a class is renamed or moved to another package. Each class also carries its own copy of a wrapper around the checked ClassNotFoundException. Loggers should be bound directly to their own class.

Right now `logger` in SoapService is built with `Logger.getLogger(classForName("au.edu.renvira.cbbc.fop.SoapService"))`. `classForName` is a package-private static helper that calls `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The string only stays valid if it matches the real package and class name. If someone renames or moves the class, the failure surfaces at class initialisation, not at compile time. A class literal, `SoapService.class`, gives the same Class object and needs no reflection and no exception handling, so once the literal is used the helper has no reason to exist.

FopUtil and ServletService each have an identical copy of the helper and the same logger pattern, so I'll change all three together. Because the helper is package-private, I should grep the package for other callers of `classForName` before deleting it. Logger names stay the same, since the class literal resolves to the same fully qualified name, so any log configuration keyed on those names is probably unaffected. A test only needs to confirm that each class initialises and that its logger name equals the class's own name.